The generated JSON mappers for the club models, including the club, its opening periods, club app settings and coach membership, call the streaming parser and generator through short, unclear method names such as e(), B(), C(), c(null), z() and b(). Nobody can tell what a call does without working it out from the surrounding code, and the explanatory comments carry all the meaning. I want these calls to use the library's descriptive streaming API names, with parsing and serialization behaving exactly as they do today.

The club mapper today parses in the usual streaming way. If the parser has no current token, it advances once. Anything that is not START_OBJECT has its value skipped and the mapper returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands the value to parseField, then skips children so unknown keys are passed over. parseField matches keys exactly and reads strings with a null default, club_id and portal_group_id as ints, and timestamp_edit as a long. It delegates gps_location, opening_periods and services elements to nested mappers. serialize writes each string field only when it is non-null, always writes the primitives, and opens and closes the object only when writeStartAndEnd is true.

All of this is expressed through calls whose names say nothing. The same letter means different things on the two objects, and sometimes on one object depending on arguments. On the parser, e() reads the current token, B() advances, C() skips children, d() gives the current name, c(null) reads a string, z() reads an int and A() reads a long. On the generator, e() opens an object, b(String) writes a field name, b() closes the object, c(String) writes a string, a(int) writes a number, a() closes an array and h(long) writes a long. I can only recover that mapping from context: the token comparisons, the argument types and the comments. The aim is to replace each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsLong on the parser, and writeStartObject, writeFieldName, writeString, writeNumber, writeEndArray and writeEndObject on the generator.

I could leave the calls alone and lean on the comments, or wrap them in small local helpers. Comments already exist, though, and they are exactly what makes the short names bearable; they do not fix the calls themselves. Helpers would add a layer every generated mapper would have to carry. Calling the descriptive API directly keeps each mapper self-explanatory and consistent with the other mappers that change alongside it.

The risk is in the overloads, not the logic. Both a(int) and h(long) become writeNumber, so the Java types of the values must keep selecting the right overload. clubId and portalGroupId are ints and timestampEdit is a long, and the sibling settings mapper writes a long clubId the same way. b() and b(String) must not be mixed up, because one closes the object and the other names a field. a() must become writeEndArray and not a number write. getValueAsString(null) must keep the null default so JSON null still gives null. No control flow, key string or null check should move. That includes the rule that the closing call mirrors the opening one under writeStartAndEnd.

The same rename has to happen in every mapper that changes with this one: club app settings, coach membership, opening periods, and further ones not yet touched. It also covers the rest of this file's list branches, where the opening array calls and per-element serialization sit next to the writeEndArray calls. Any mapper I miss would still be on the old names, so I will search the package for leftover single-letter parser and generator calls.

Tests should pin down behavior, not names. A full club object should round-trip with every string field and both lists intact. A timestamp_edit beyond the int range should survive, which proves the long overload is used. Null string fields should be omitted, while a zero clubId is still written. Non-object input should return null, and unknown keys, including nested objects, should be skipped. For opening_periods, a non-array value should leave the list cleared, as the existing comment describes. A non-object element should come back as a null entry.